The course list shows oversubscribed enrolment as the two numbers run together, such as "125" for 12 enrolled with 5 over, which is unreadable. Every course row also shows the status badge, even for states that have none. The count should read clearly as enrolled plus excess, and only draft and removed courses should show a badge.

When enrollingNum exceeds quote, salenumnuber concatenates enrollingNum directly with canUsePrentices, with nothing between them. 12 enrolled against a quota of 7 therefore renders as "125", which reads as one large number. I'll keep the excess calculation as it is and only change the text to "12(超5)", so the overflow is labelled. The non-overflow branch already shows just the count. Overflow only applies when enrollingNum is strictly greater than quote, so equality still shows the plain number.

For the badge, courseState gets a drawable only for state 4 (draft) or state 3 (removed), yet it is made VISIBLE unconditionally. Because list rows are recycled, a row for a normal course can still show a previous row's badge. I could reset the background instead, but hiding the view is simpler. Visibility should be VISIBLE for states 3 and 4 and GONE otherwise, with the comment updated to match. A test should pin "12(超5)" when over quota, the plain count at or below quota, and a hidden badge for any state other than 3 or 4.